Activities call StatusBarUtil and EventBus through opaque single-letter methods such as a, e and d. It is unclear what each call does, and it is easy to mix up color setting, light mode, posting, registering and unregistering. The calls should use the libraries' real, descriptive API names, with the same behaviour, so the code can be read and maintained.

In OrderComplaintsPutActivity, initViews sets the status bar through StatusBarUtil.a with the activity, a white color and 0, then calls StatusBarUtil.e. After a successful put, handleSuccess sends OrderComplaintEventBean(1, -1) through EventBus.getDefault().d. These names say nothing about intent. From the argument shapes and how the sibling activities pair them, a is setColor, e is setLightMode and d is post. I will switch to setColor, setLightMode and post. The arguments stay the same. The post still happens only inside handleSuccess, so on an error the screen stays open with the typed text kept.

The rename only works if StatusBarUtil and the EventBus dependency expose these names. That still needs a check before the code compiles. The same pattern appears in the other activities, where a means register, c means unregister, and @Subscribe(a = ...) becomes threadMode. All of them should change together so no call is left on the old names. A test should confirm that a successful complaint still posts OrderComplaintEventBean(1, -1), and that a failed one posts nothing.